The shipment list adapter's two listener interfaces, ShipmentItemListener and ShipmentSearchItemListener, declare a callback whose name has a capitalisation typo: onShipmentItemChildCLicked, with a capital "L" in "Clicked". The misspelling spreads to every class that implements these interfaces. It makes the API awkward to read and search for, and it is easy to get wrong when writing a new listener. The callback should be spelled onShipmentItemChildClicked everywhere, and click behaviour should not change.

The adapter's two listener interfaces, ShipmentItemListener and ShipmentSearchItemListener, both declare the child-click callback with the misspelled name. Two click handlers call it. One is on the top-level item and passes item. The other is on each sub-item and passes subItem. Each handler checks shipmentItemListener and searchItemListener for null separately and calls whichever are set. That means both interfaces have to be renamed together, along with every call site, or the adapter won't compile. The Javadoc above the interfaces says the method names must match the implementing classes. That is why I'm renaming the interfaces rather than adding a correctly spelled method beside the old one. A deprecated alias would leave implementers with two methods to override for no benefit.

Outside this file, MainFragment overrides onShipmentItemChildCLicked with @Override, so it has to be renamed at the same time. The search screen that implements ShipmentSearchItemListener probably needs the same rename, so I still need to check every implementer. Because the interface methods are abstract, any implementer I miss will fail to compile instead of silently losing the callback. Implementers written without @Override would fail to compile as well. The null checks, the arguments passed and MainFragment's ETD acknowledgement logic all stay the same. A test only needs to confirm that tapping an item or a sub-item still reaches the renamed method on each registered listener.